The template database manager calls its DAO and query builder through short, opaque method names such as K, G, v, m, l, j, E, B and o0. Nobody reading the class can tell what an insert, delete, filter, sort or fetch actually does without digging through the library. That makes the query logic hard to review and easy to break. I want every data-access call in this manager written with the DAO library's readable public API, and the same done in the sibling database managers. Behaviour must stay exactly the same: the same filters, ordering, inserts, deletes and saves.

Today every persistence step in this manager goes through a name I can't read. insertTemplate returns templateDao.K(template), probably the row id from a single insert. insertAll hands the list to G, most likely a transactional batch insert. The query methods end in v(), which yields the List<Template> the callers expect, so it is the plain list fetch. m(...) takes a list of templates found by tcid, and the caller passes lists to it for deletion, so it is a batch delete. update and resetStates write back through o0, which behaves like an insert-or-update save. The logic is sound, but it sits behind names that say nothing.

The property conditions need the most care, because getting one wrong silently changes which rows come back. state.l(STATE_PUBLISHED) appears in findByStatus, in the category/scene query and in findAllSorted. In context it is the not-equal comparison, so those queries return every template whose state is not STATE_PUBLISHED. filePath.j(dir) in findByNameLike is the LIKE match. In findAllSorted, E on orderno and B on updatetime map to ascending order on orderno, then descending on updatetime. I need to keep that exact order and direction.

I could leave the calls alone and add comments, or wrap them in helpers with clear names. Both keep the unclear calls in place and add a layer that can drift from the real API. Calling the library's own methods directly is better: insert, insertInTx, list, deleteInTx, notEq, like, orderAsc, orderDesc and save. Each call then says what it does, and the code reads like any other greenDAO-style code. Each replacement is a rename to the matching method, so nothing about the SQL that gets generated should change.

There are a few edge cases. findByNameLike passes dir to like unchanged, so the caller must still supply any wildcards. I'm not adding them here, because that would change behaviour. insertTemplate still returns 0 when templateDao is null, and the null guards around every call stay as they are. save keeps its insert-or-update meaning, so resetStates still flips state 6 to 1 on existing rows and does not create duplicates. The category query still picks between two filter sets depending on whether mTemplateSceneCode is -1. Only the not-equal call inside each set changes.

The same pattern runs through the sibling managers, and they need the same treatment. TemplateCardManager, DownloadManager, TemplateDbManager and ProjectManager all use short names such as M, b, K, L, h and o0 for where, eq, unique, insertOrReplaceInTx, deleteAll and save. Each one needs checking against its own usage rather than being mapped blindly. I also need to confirm the generated property constant names on each DAO class. The card DAO's properties, for example, are referenced today with lowercase names such as tcid, ttid and state, and I should verify that the capitalised names Tcid, Ttid and State exist before relying on them.

A test should pin down the behaviour that is easy to flip by accident. findByStatus and findAllSorted must exclude rows whose state equals STATE_PUBLISHED and include all other states. findAllSorted must order by orderno ascending, breaking ties by updatetime descending. Deleting by tcid must remove only the matching templates. insertTemplate must return the new row id, and update must persist a changed field. resetStates must move state 6 rows to 1 and leave other states alone. A like-pattern lookup with an explicit wildcard should still match the same file paths.